StoragePaths gives one folder several names. instrumentDir, soundFontDir and instrumentPath all hold the instrument folder. drumDir, drumSampleDir and audioPath all hold the drum folder. mp3Dir and audioDir hold the recordings folder, and midiDir and midiPath hold the MIDI folder. Callers pick among these names at random, so readers cannot tell that they mean the same place, and audioPath points at drum samples, which is misleading.

AppConfig.strings is also too vague for what it holds, the load-result messages. Each folder should have one clear name, the message table should be named for its purpose, and every caller should use these names.

At present StoragePaths.init assigns each of the instrument, drum, recordings and MIDI folders to two or three fields in one chained assignment. Behaviour is correct, but the import popup opens folders through midiPath, instrumentPath and audioPath. Instrument and DrumChannel join file names onto soundFontDir and drumSampleDir. DocumentActivity lists recordings from audioDir. The name audioPath is the worst case because it points at the drum folder, and the popup uses it as the starting folder for audio loads. AppConfig.strings holds the R.array.result messages, which are indexed by a nonzero loadStatus or loadResult.

I am keeping one name per folder and choosing the ones init already loops over when it creates the folders: instrumentDir, drumDir, mp3Dir and midiDir. Those are the canonical set, and each already ends with a separator, so joining file names keeps working. Keeping the other names as deprecated copies would preserve the ambiguity. Since every field is static and assigned once, a straight rename cannot change which paths are used. I will also drop the class comment's sentence about names that mean one folder, because it no longer applies. I am renaming strings to resultTexts.

Every reference has to move. That covers the popup's three folder choices and its two error labels, MainActivity's assignment from getStringArray and its resolveProjectFile call, Instrument, DrumChannel, DocumentActivity, and getTextOrDefault. It also covers the project-format javadoc and the tests that use audioDir or strings. There are probably other references I have not checked yet. After the rename, any reference I miss will fail to compile rather than misbehave, so a build is the main check. The existing tests should keep passing, including the load-error label ending in "(" + resultTexts[2] + ")" and the recordings list coming from mp3Dir.